The episodes list goes stale: when episodes are inserted, updated or deleted, for example when a background refresh of a show saves new episodes, the screen keeps showing the old data until it is reopened. The list should update by itself while it is on screen.

EpisodesFragment imports Otto's Subscribe and the database events (insert, update, delete), so it probably has handlers meant to refresh the list. But it never registers with EventBus.Instance. onCreateView only inflates the layout and calls initView, and onDestroyView only calls super. Otto never delivers anything to an object that is not registered, so those handlers never run. I will register in onCreateView and unregister in onDestroyView, before super.

I am tying this to the view's lifetime and not to onResume and onPause as the activities do. The handlers work on the list view, so they are valid exactly while the view exists. A task that finishes while the fragment is briefly paused should still update the list. Otto complains about a double register or an unregister of an object it does not hold, so the two calls have to stay paired. When the fragment comes back from the back stack, onCreateView runs again only after onDestroyView has run, so the pairing holds.

A test should check two things. After a task saves episodes and the main looper is idle, the list shows them. After the view is destroyed, later posts no longer reach the fragment.